Many screens, including the global position fragment with its accounts, cards, loans and investments sections, set view visibility with bare numbers such as 0, 4 and 8. A reader has to remember what each number means, and in some places comments were added only to explain them. The same fragment also loads its generic error message by a raw numeric id. These calls should use the standard named Android visibility values and the named string resource, so the code reads clearly. What users see must not change.

The fragment controls its collapsible sections, the accounts, cards, loans and investments sections and the MODO panel, through setVisibility calls with integer literals. It passes 0 to show a container, 8 to collapse one, and 4 to hide the loading view inside a container once a request succeeds or fails. The header click handlers pass 8 when collapsing. clearAccounts and the loan-clearing path pass 8 before removing child views. The MODO toggle switches both the panel and the dashboard button between 0 and 8. Nothing is wrong at runtime. The trouble is that every one of these calls hides its intent behind a number, and the code already shows the cost: a comment here explains that INVISIBLE is 4, and in other fragments comments such as "8 is View.GONE" exist only to decode a literal.

The fix is to write View.VISIBLE, View.GONE and View.INVISIBLE wherever setVisibility currently receives 0, 8 or 4. These are compile-time int constants with exactly those values, so the compiled calls are identical and no behavior can shift. I apply the same replacement in the other screens that use the pattern: the identification form, the invoices load listener, the general OK screen, the beneficiary detail and the invoice payment fragment. In showMessage, the fallback text currently comes from getString(2131953547). I switch it to R.string.general_error_message, since that resource is what the id is meant to refer to. I still need to confirm that the name resolves to the same entry, so the fallback text does not change.

I am considering, and rejecting, a broader approach: wrapping show and hide in a boolean helper, or sending every call through CommonHelpers, which already has setTextAndVisibility and setVisibilityPair. Those helpers take an int visibility, and their callers still pass literals, for example setVisibilityPair(view, ..., 8, ..., 0) in the invoice payment fragment and the trailing 0 in setTextAndVisibility. A helper would change call shapes across many files and blur what should be a pure readability pass. Replacing literals with constants in place keeps every line doing exactly what it did before. I am also leaving the integer comparison modoPanel.getVisibility() == 8 and the other resource ids as they are. This pass covers setVisibility arguments, the one error string, and nothing else.

Edge cases are few, but I am watching for them. Each literal has to map to the right constant. In particular the eight loader hides stay INVISIBLE and do not become GONE, because the existing comment notes that the space must stay reserved inside the container. The MODO toggle closes with GONE for both the panel and the dashboard button, and reopens the button with VISIBLE only when its extra permission check passes. That logic stays untouched.

View is already referenced in this fragment, for example as the type of sectionModo, so the import exists. In the identification and beneficiary fragments View appears as a parameter type, so those files are probably fine too. The invoices load listener only calls methods on rootView, so I need to check that it imports android.view.View. The R import for the string resource in this fragment also needs a look. Once the constants are in place, comments whose only job was to name the number become redundant, but removing them is optional.

Since the change is meant to leave behavior unchanged, a test should pin down current behavior rather than anything new. Collapsing a section header leaves its content GONE and deselects its arrow. After a failed load, the loader inside the container is INVISIBLE and the error text is shown. showMessage with a null message falls back to the general error text. The MODO toggle moves the panel between VISIBLE and GONE, and shows the dashboard button only when the user has the extra permission.